The serializer classes refer to the serialization library through short, unclear names. The child-serializer arrays are typed as `in.c_2[]`, and unknown field indices throw `in.m_2`. That makes the code hard to read and search. These references should use the library's real names, `KSerializer` and `UnknownFieldException`, and behaviour should not change.

In MarketplaceSupportSerializer, `c()` builds a two-element array typed `in.c_2[]`. Both elements come from the single MarketplaceItemSerializer instance and are wrapped in `yb.x9_2.T`. The decode loop throws `new in.m_2(index)` when an index is not 0 or 1. These names are probably `kotlinx.serialization.KSerializer` and `UnknownFieldException`. The sibling serializers (FashionOffer, FashionPaymentVoucher, Product, StoryblokUrl) and the model `childSerializers` fields are being moved to the fully qualified names in the same pass. Replacing the types where they are used keeps the files consistent and needs no new aliases or wrappers.

Only the array type in `c()`, its declaration, and the exception class change. Element order, the `seen` bits and the decode calls stay as they are. The `ln.*`, `kn.*` and `yb.*` references stay as they are for now. A test should decode a valid payload into both elements and check that an out-of-range index still throws, now as UnknownFieldException. I still need to check that any remaining `in.c_2` or `in.m_2` uses elsewhere compile against the renamed types.